UpdateCall's recomposition path sends its changed flags through a project-local ChangedFlags helper. Other restart lambdas are moving to the Compose runtime's own updateChangedFlags. This one should do the same, so restart bits get normalized in one consistent way and the local helper can eventually go away.

UpdateCall.invoke casts the first argument to ComposerHandle and ignores the boxed Integer. It then replays CollectionUtil.compose with the stored key, enabled, visible and the composer. The flags are this.flags | 1, passed through ChangedFlags.updateChangedFlags, so bit 1 is always set. The same pattern is being pointed at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in several sibling restart lambdas. Keeping a parallel local helper risks the two drifting apart. The fix is to call the runtime function directly and import RecomposeScopeImplKt.

I keep the | 1 exactly as it is, and I keep the argument order and the UnitValue.INSTANCE return. Only the normalizing call changes. I still need to check that ComposerHandle is accepted by CollectionUtil.compose as before, and whether ChangedFlags has other callers before anyone removes it. A test should pin down that the flags reaching compose equal the runtime's updateChangedFlags(flags | 1) for several stored values, including one with bit 1 already set.